The local variable and parameter names in SallenKeyLowpass are hard to follow. A frequency sits in a variable called `wq`, an error is called `yError` in one method and `ke` in another, and the pole frequency is `wSo`. Twice C2 is `k1ts`. A Q-tuning choice is called `bandpass`, and a local `gain` hides the field of the same name. Anyone checking the filter maths has to keep working out what each name means. The names should say what the values are and be the same across methods. Results, signatures and behaviour must not change.

This class works out Sallen-Key lowpass component values, and its maths is already dense. The local names make it harder to check. In the R3 sweep, the running best error is `yError`. In `solveFromGain` the same idea is `minErr`, and the score for each candidate there is `ke`, while the sweep calls its score `err`. `wSo` is the pole frequency: the comment says it is not the corner frequency. `k1ts` is just `c2Value+c2Value`. `qx1` is the Q of a candidate. None of these names say what they hold, and they differ from method to method for the same thing.

My plan is to rename the locals only. The best error becomes `minErr` and the score becomes `err` in both places. The pole frequency becomes `wn`, with its comment updated, and doubled C2 becomes `twoC2`. For the candidate Q in `solveFromGain` I can't use `q`, because `q` there is already the search object whose `xMax` gives R2. So I use `qs`. Before I add `err`, `qs`, `wn` and `twoC2` I still need to check that none of them clashes with a name already in scope in that method. One clash would shadow a variable or fail to compile, and the compiler would only catch part of that.

In `listProperties` and `listElements`, the value from `computePeakQ()` is stored in `wq`. Every use of it treats it as a frequency in hertz: it goes to `formatHertz`, `cutoffFreqLabel` and `highFreq3dBLabel`, and it is multiplied by `q3dBFactor(q)` and `resonantFreqRatio(q)`. So `f0` is the honest local name. The method name `computePeakQ` itself reads oddly for something that returns a frequency. Renaming it would reach into the base class and possibly other stages, so I leave it for another time.

Some parameter names on overridden methods also need changing. In `getPhases` the array is named `w`, but the caller probably passes frequencies in hertz, so I rename it to `f` to match `getMagnitudes(int n, double[] f)`. In `getSamples`, the `fn` parameter is passed as the count argument to `dampedRisePoints`, so `count` fits. Java doesn't bind overrides by parameter name, so these renames are local. I should still glance at the interface declarations to keep the names consistent.

In the tuning method, the local `Choice gain` hides the `gain` field. That is why the code has to write `this.gain` when it formats the target. The second choice is named `bandpass`, but it tunes Q and F3dB in a lowpass. I rename them to `gainChoice` and `qChoice`. I keep `this.gain`, even though it is no longer needed, so the change stays mechanical. Each argument expression and the order of the returned array must stay exactly the same.

Nothing here should change any arithmetic, comparison or order of evaluation. The `<=` tie-break, the nested assignment of `r3Value`, and the half-load bound check must keep the same operands. The best test is a regression check. For a few design cases, with and without a load resistance, with and without given standard series, and with Q above and below 0.5, the component values, the returned error, and the property and summary lists should match the current output exactly.